The class-lookup helper in ModeMenuMgr, and its copies in several sibling classes, has the unreadable name class$. The logger setup calls it by that name. I want it renamed to something descriptive, consistently everywhere, so readers can tell what it does at a glance and the code is easier to maintain.

Today ModeMenuMgr builds its static logger by calling class$ with its own fully qualified class name. class$ is a package-private static helper. It tries to load the named class by name and turns a missing class into a NoClassDefFoundError when the class initializes. The name says nothing about this behavior, and the Javadoc above the logger has to point readers to "class$ below". I'll give it a plain verb name, loadClass, and update the logger call and that comment so they match. The method body stays as it is, so the behavior doesn't change.

The same helper is copied into ModalKeyManager, Value, MessageScreen and MeasurementSettings, so each of those gets the same rename. In Value, the cached field class$britevan$infrastructure$valueobject$Value also becomes something readable. Any other callers of class$ in the same package will probably need a search, because leaving one out breaks the build. There is no logic to test beyond a compile and a check that the logger still resolves.